The personal page in PersonalFragment fills in the nickname, phone and account number, but the ID view is never set. Users cannot see their own user ID there. The ID should be shown with the other profile details. Separately, the fragment's ImageLoader import should match the Volley package that the rest of the app now uses.

When the user is logged in, the profile block reads PreferenceStore for the user name and the registered phone. The phone value goes into both phoneText and numberText. The head image is loaded through ImageLoader when a picture URL is stored. idText is declared but never assigned, so it stays at its layout default. PreferenceStore already exposes getUserId(), the same value other screens send as "uid" in requests. Setting idText from it alongside the other fields is the simplest fix. I need to check that idText is actually looked up in the view setup; otherwise this throws a NullPointerException. getUserId() returns a String going straight into setText, so an empty value just shows blank.

The ImageLoader import currently points at com.lib.android.volley.toolbox. Sibling fragments are moving Request, Listener and ImageLoader to com.android.volley while keeping StringParamsRequest under com.lib. I will switch this import the same way. ImageLoader.getImageListener and RequestManager's loader should then be from one package, but RequestManager still needs a look. A check should confirm idText shows the stored user ID after login.